The home and shop tab screens pick their colours and text styles from terse constants such as pj.l, pj.o, bj.c, gh1.a and gh1.e. Nobody reading the code can tell which is the page background, which is the secondary text colour, or which style is meant for captions versus item titles. The settings and product screens use the same constants. The wanted outcome is that every colour and text style on these screens is referred to by what it is for. Nothing should look different on screen afterwards. This matters because theming and review currently need a lookup table kept in someone's head.

The tab screens file builds the home screen (book totals, the 记一笔 button, the record list) and the shop screen (the product catalogue). Every colour except the category chip's passes through color(...) with an argument like pj.l, pj.n, pj.o, pj.a, pj.f, pj.q or bj.c. Every text style is one of gh1.a, gh1.b, gh1.d, gh1.e, gh1.h or gh1.i. The shared card() modifier also hard-codes bj.c as its fill and pj.q as its border. The names carry no meaning, so I have to work out each role from how it is used.

Going by usage, pj.l is always a full-screen background, so it is the page background. bj.c fills cards and pj.q draws their 0.5.dp border, so those are surface and outline. pj.n is the main text colour and pj.o is used for labels and meta lines, so primary and secondary text. pj.a colours the record button, income amounts and the selected default account, so it is the accent. pj.f colours expenses and prices, so it is danger. For styles, gh1.a tags labels and category chips and gh1.b the date/account/member line, so label and caption. gh1.d is plain body text, gh1.e item titles, gh1.h the product price and gh1.i the big income and expense totals.

I want named entries with the same values, hung off the Palette object that already holds NEUTRAL and PRIMARY_DARK, plus a Typography holder for the styles. I considered defining local aliases inside each screen file, but that would copy the mapping into every file. I also considered moving to MaterialTheme's colorScheme and typography. That needs theme wiring and would probably shift some values, and the point here is zero visual change. The color(...) wrapper stays as it is.

The screens that use these constants have to change together, or the names will drift. The settings screens use the accent, page background, secondary text and accentSoft (for pj.b). The product helpers use surface and outline for the card, plus a placeholder colour in place of pj.p. The list-row helpers also use the highlight pair for pj.i and pj.h. The f30 font-weight arguments in those helpers map to SemiBold, Medium and Normal, and spelling them with FontWeight makes them readable too. Those call sites pass values through fixed parameter slots with bitmask arguments. I need to leave the masks and argument positions exactly as they are and only swap the values. Other files may reference pj, bj or gh1 as well, and I still need to search for them.

One edge case is the when-expression on the record amount. The expense and income branches and the else fallback to primary text must keep those exact colours. The category chip colours are parsed from strings on the view and have nothing to do with the palette, so they stay untouched. I also need to check that each new name points to the exact constant it replaces and not to a look-alike value. For example, confusing the outline with the secondary-text colour would be an easy slip.

For tests, the most useful thing is a check that each named palette and typography entry equals the old constant it replaces. That pins down the promise of no visual change. Screenshot tests of the home screen with and without records, and of the shop list, would catch a swapped role. The empty-state text and the income, expense and neutral amount colours are the cases most worth covering.